When local projects are migrated, a file inside nested folders can inherit the wrong value if more than one ancestor overrides the same property. For example, a file under lib/sub picks up the system set on lib rather than the one set on lib/sub. The nearest folder's override should win, as users expect from property inheritance.

In MigrateLocalProjects, getInheritedOverrides walks the parents from the nearest one up to the project. It appends each parent's overridden properties to a single list. setInheritedOverride applies the list in order, so later entries win. Because the list is built nearest-first, the farthest ancestor is applied last and beats the closer folder. The existing comment describes this order but does not notice that it gives the wrong precedence. The walk order is probably used elsewhere, so I am not reversing `parents`. Instead I insert each parent's overrides at index 0. Ancestors then come before their children and the nearest parent lands last. This leaves the iteration and the exception logging as they are.

The test should set the system on lib to MVS3 and on lib/sub to MVS2. It then asserts that lib/c.cbl still gets MVS3 and lib/sub/d.cbl gets MVS2. With the old ordering, d.cbl would probably come out as MVS3, so this pins down nearest-wins precedence. The single-level cases must stay unchanged.